The parameter names on the study interface no longer describe what callers pass. The bounds of the computation-point lookup are called minAr and maxAr, the reservoir lookup's stream index is called stationIndex, and the reservoir, levee, computation point, impact area, other project, storage pool and channel-mod factories use names like fileName, ptName, resName, outletName, startstation and endstation for what are really a name, a description, a tolerance, a bank or an offset. The names should say what each argument means, so that people writing calls or reading IDE hints pass the right values.

The interface declares lookup and factory methods whose parameter names look left over from older meanings. findCompPt's doc comment says it finds a point whose value falls between two bounds, but the bounds are named minAr and maxAr rather than stations. The two-argument findReservoir pairs a stationIndex with a streamStation, which reads as if both were stations. The Study implementation of the shorter createReservoir shows what the arguments really do. It builds a list of directions, INFLOW for each node but the last and OUTFLOW for the last, and passes that list together with the double and the two strings to the longer overload. So the longer overload's List is directions, not outlets. The double is probably a tolerance, and the strings are a name and a description, not a reservoir name and an outlet name.

I'm only renaming parameters. Java signatures don't include parameter names, so callers and implementers still compile, and no types, order or return values change. I'm not adding overloads or wrapper types. That would break implementers for what is a naming problem. The factories all end in a pair of strings, and I'm naming that pair name, description everywhere so the pattern is easy to read. addChannelMod is the exception. It already has a description and a streamName after the stations, so its leading string becomes name, and its ints become streamIndex and bank, with startStation and endStation after them. For addLevee I'm reading the two ints as a bank and an average offset rather than start and end stations. That is probably right given the segment list it takes, but I'll confirm against the Levee implementation before I settle on it.

Study overrides these methods, so its parameter names and body references need to match. The shorter createReservoir there is the obvious one. The other Study overrides, and any other implementers, still need a look, so the names line up and nobody is misled by a mismatch.

Since behaviour shouldn't change, a test has little to pin down beyond a clean compile and unchanged results. A useful test for the shorter createReservoir is that the last node gets OUTFLOW and every earlier node gets INFLOW. A null node list should give an empty direction list.